The project carries its own in-house reflection helpers, MethodInvoker in this file and Reflect/MethodUtils under im.yixin.util.reflect elsewhere. These duplicate well-known open-source libraries and are extra code to maintain. Reflective calls should go through the standard jOOR and commons-lang3 libraries, with behaviour unchanged.

JsBridge dispatches an incoming JS call by name. It builds an args array holding the rpcCall and invokes the @JsApi method of that name on itself through MethodInvoker.of(this).invoke. Any exception is caught, and methodName and the params are logged. Other classes already use a home-grown Reflect that mirrors jOOR's API, so I am moving all of them to org.joor.Reflect, and MethodUtils to the commons-lang3 version, rather than keeping both styles. In JsBridge the natural swap is Reflect.on(this).call(methodName, args).

I need to check a few behaviours. jOOR's call matches the method by name and argument types and should reach declared non-public methods through accessible-setting. Whether that holds for the @JsApi methods and their visibility still needs a look. A failed lookup or an exception inside the method shows up as a jOOR ReflectException, a runtime exception. The existing catch of Exception still handles that and logs it. The build must declare the jOOR and commons-lang3 dependencies. Any remaining users of the old helpers need checking before those helpers are deleted. A test should confirm that a known JS API name reaches its method with the rpcCall and that an unknown name hits the error log.